The job tests read the stub server's in-memory store directly from the test thread while the server handles requests on its own threads. These unsynchronised reads can race with writes, which makes the tests flaky or lets them see a half-updated table. Every test read of the server's tables and media should be coordinated with the server's own access, so assertions and waits see consistent state.

In this test class, the waits and assertions call `server.store.table(...)` straight from the test. That covers the follow check after tapping the action button, the `notifPrefs` lookup after toggling the receive switch, and the loop over `koos` values that finds a posted koo's id. The server writes to these same maps while serving the app's calls, and nothing coordinates the test's reads with those writes. A `containsKey` polled in `Jobs.waitFor` can race a put. Iterating `values()` while a request inserts can throw or skip entries. The fix is to run each read through `Screen.locked(server, fn)`, which probably holds whatever lock the server takes around its store, and to return only plain values from it. I prefer this to wrapping the maps in concurrent collections because multi-step reads like `get(...).get("receive")` need to be atomic as a whole.

The subtle case is iteration. Returning a live `values()` view from the lambda would leave the lock before the loop runs, so I copy it with `List.copyOf` inside the locked call and loop over the snapshot. The same pattern applies across the other job test classes, such as the answer, onboarding, settings and ad-redeem tests, and they should all change together so no unguarded reads remain. The tests must still pass reliably, and the copied snapshot must still find the koo by its text.